The day view of the appointment calendar has several problems. After switching days, it can show the previous day's appointments, because a location is reused regardless of date. Clicking or printing on a grid reused from the cache acts on the wrong day's data. Copying an appointment that has no session can still carry the session of an earlier copy. Inserting a long appointment near the end of the day crashes instead of being refused. Changing months on the 29th–31st can jump to the wrong month. Some PDF printouts drop their last column. All of these should behave correctly.

The day grid is cached in mandantTerminVecTable under the location name alone. When reload is false and a cached table exists, the method puts it back into the viewport and returns. The cache cannot tell one day from another, so after moving to a different tag or monatId at the same location, the old grid comes back. Even when the grid is correct, the early return leaves globalTherOS_TableSorter and termineVecGl pointing at whatever grid was built last. The mouse handling and the PDF export probably read those fields, so they would work on different data than the user sees.

My fix is to key the cache by location, day and month id together, joined into one string. Beside it I keep a second Hashtable under the same key that stores the sorter and the appointment vector. On a cache hit I restore both fields before I attach the table. I also need to store the pair at the same point where the table is cached, after it has been fully filled. I could drop the cache and always rebuild, but that would undo the point of avoiding database queries when switching back to a location. Wrapping everything into a new holder class would also work, but a parallel table with identical keys is the smallest change. The doc comment needs to say that the key now includes the day. One thing to check is whether monatId alone tells years apart. It probably does, since it is an id rather than a month number. The cache now grows by one entry for each visited day, which seems acceptable for a dialog.

In the copy path, sitzungForTerminInPuffer is set only when the copied appointment has a non-zero session number. Otherwise it keeps the previous value. Copying a session appointment and then a plain one would therefore paste with a stale session. Setting it to null in the else branch fixes that.

When inserting with dauer greater than 1, the loop walks stundenIdTmp forward and calls elementAt on session.stundenVecET without checking the bound. An appointment that starts near the last hour then runs past the end of the vector. I will check the index against the vector size before each access. If it is out of range, I show an error dialog ("Der Termin passt nicht mehr in diesen Tag") and return before anything is written.

Both month-navigation paths start from Calendar.getInstance(), which carries today's day of month, and then set the month and year. On the 31st, moving to a 30-day month or to February lets the calendar roll over into the following month. getActualMaximum then returns the day count for the wrong month. Setting DAY_OF_MONTH to 1 before changing the month removes that dependency on today's date.

In the PDF export, the start columns of each page section come from a loop that steps by 8 while startSpalte is less than noOfCols. When noOfCols is exactly one more than a multiple of 8, the last start value equals noOfCols and is never added, so that final column is lost. Making the condition inclusive fixes this. Tests should check the following:
- Switching days at the same location shows each day's own appointments, and click and print work correctly after switching back.
- A plain copy after a session copy pastes without a session.
- A multi-hour insert at the end of the day shows the error and leaves the day unchanged.
- Month navigation on the 31st lands on the correct month.
- A PDF whose column count hits that boundary includes every column.